Several activities tell the bank-card and ID-card camera results apart in onActivityResult by bare numbers, 99 and 98, each spread across files. Their meaning is unclear, and a change in one place can silently break another. All screens should share one named definition per code.

Right now IDCarDVersionActivity switches on requestCode with case 99 for the bank card and case 98 for the ID card. The meaning lives only in the comments beside them. IDCarDIdentifyActivity checks requestCode == 98, and ReBindBandCardActivity checks requestCode == 99. These values have to agree with whatever code starts the camera or OCR activity, and nothing ties them together. I'm switching every comparison to OCRUtils.REQUEST_CODE_BANKCARD and OCRUtils.REQUEST_CODE_IDCARD so the meaning is in the name and there is one source for each value. I'm not using a local constant per activity, because that would leave the values duplicated across files.

The constants must keep 99 and 98 and be compile-time final ints so they are allowed as switch case labels. The code that launches the capture still needs a look to make sure it passes the same constants. Behaviour should stay the same: a test should confirm that a bank-card result still clears the old bank fields and an ID-card result still clears the name and number.